The screen tests for the main page each carry their own private copies of view-tree helpers: one walks the tree for a view of a given type, one looks for a shown text view containing some text, and one taps a view or its nearest clickable parent and then idles the main looper. The shared journey helper already does the same walking and tapping for text taps. These copies drift apart, and a silent tap on something that can't be clicked passes unnoticed. I want one shared way to find and tap views in these tests, with a clear failure when a tap can't land.

Right now MainJobsTest has three private helpers. find(View, Class) recurses through ViewGroups and returns the first view of the type, ignoring visibility. showing(View, String) returns the first VISIBLE TextView whose text contains the part. It stops at any view that isn't VISIBLE. tap(View) climbs parents until it hits a clickable view, calls performClick and idles the main looper. It never checks that it found something clickable, so if it climbs to the root it still clicks. UserJourney.tapText already holds the same parent-climbing logic, and its private find(View, Predicate) already does the visibility-gated walk that showing does by hand.

The need is duplication. The other test classes have the same problem: FamilyHouseJobsTest has its own firstRecycler and clickText, and DevicesJobsSupport has visibleText. Any fix to how we walk or tap has to be repeated in each place. The cleanest fix is to make UserJourney the single owner. I'll split the tap half of tapText into a public tap(View). tapText then becomes find-then-tap, and I'll make find(View, Predicate) public with a doc line saying it returns the first shown view in layout order, root included. I could keep the local helpers and have them delegate, but that leaves a thin layer in every class for no gain. So callers use UserJourney directly, and showing shrinks to a one-line predicate over UserJourney.find. I keep showing as a local name because the "contains part" test is specific to this class.

The tap assertion can no longer quote the text it was given, since tap only receives a view. The message uses the TextView's text when the view is a TextView, and the view itself otherwise. Tapping the iv_cover or iv_close image views then still gives a readable failure. This tightens behaviour. The old local tap would happily click a non-clickable root, and now that case fails loudly. I think that's the point, but every tap call site here (the passcode row, iv_cover and iv_close) has to actually reach a clickable ancestor or the test will start failing.

For the type lookups (the EditText in the passcode and unlock dialogs, and the RecyclerView under MessagePageFragment) I'll call UserJourney's class-plus-index find with index 0. It returns a View, so each call site casts. That lookup needs a look to confirm whether it skips non-visible views. The old local find did not, so an EditText or RecyclerView that isn't VISIBLE would stop being found. In these dialogs and fragment pages they should be visible, but it's an edge worth knowing.

Alongside this I'll move FamilyHouseJobsTest off clickText and clickRowWithText onto UserJourney.tapText. One consequence: the row-picking assertion message there goes away, because tapText asserts presence itself. firstRecycler becomes a cast over the class lookup, and DevicesJobsSupport.visibleText becomes a predicate over the shared find. I'll also drop DevicesJobsSupport's reflective clearing of the AppPrefs cache and PermissionChecker perms, its room-id setup in cloud(), and the wait for permissions. house() then goes straight to UserJourney.cloud(). Whether sign-in already handles that reset needs confirming before I delete it. Imports that become unused go too.

No new test is needed. The existing journeys are the check. The passcode test still has to land on PasscodeDetailActivity after tapping the new row. The unlock test still has to add exactly one unlock record. The message centre still has to show 2 alerts. Closing speech still has to detach the view. Together they pin down that the shared find and tap behave like the private copies did for these screens.